On the Mine tab, tapping the message entry sends a logged-in user straight to the system-message screen. Users have other kinds of messages as well, and from this entry they cannot reach them in one place. The entry should open the combined message screen, AllMessageActivity, so every message type is reachable from Mine. It must still require login first. Nothing else on the tab should change: the coin, points, post, reply, recommend and fan counts should still read as before, with "0" shown when a value is missing.

Right now the click listener on tvMsg in MineFragment wraps its navigation in requireActivity().jumpByLoginOr, and the logged-in branch calls SystemMessageActivity.nav. That hard-wires the entry to one category of message. The combined screen, AllMessageActivity, exists and has its own nav(activity) entry point, so the fix is to point the logged-in branch at it. The import changes from SystemMessageActivity to AllMessageActivity because nothing else in this fragment uses the system-message screen. I keep the jumpByLoginOr wrapper exactly as it is so logged-out users are still routed to login.

While I'm in the user-info binding, I'm also moving the count fields to the extension form of the default helper. Calls like orDefault(it.gold, "0") become it.gold.orDefault("0"), and the same goes for intergral, postCount, replyCount, recommendCount and fans_count. The helper is probably exposed as an extension elsewhere, and keeping the old two-argument call would leave this file out of step with it. I need to confirm that the extension treats null or empty values the same way the old function did, because the "0" fallback is what the labels rely on. The span styling, the "球币：" and "积分：" prefixes, and the registration-days text stay the same.

I'm not changing SystemMessageActivity itself. Other screens may still open it directly, and the combined screen may link into it. The edge cases are mostly about login state. When the user is logged out, the click must still go through the login gate and must not open AllMessageActivity. When the user is logged in, it should open AllMessageActivity and nothing else.

For tests, one should log in, open the Mine tab, tap tvMsg, and check that the next started activity is AllMessageActivity. A logged-out tap should still end at login. Any existing mapping of R.id.tvMsg to a target screen in the Mine-entry tests needs a look so it matches the new destination. A binding check should show that a user with missing gold or counts still displays "0" in each label.